The HEVC configuration parser depends on local helpers: a start-code table in BufferSizes, a NalUnitBuffer bit reader, HevcCodecParser for building the codecs string, and a ParserException factory method. These do not match the ExoPlayer library the project builds against. The parser should use the library's own NAL, bit-array and codec-string utilities so it compiles and behaves like the rest of the extractors, which are moving to the same library types. The parsed output should stay the same: initialization data, NAL length size and codecs string.

Today the parser walks the NAL unit arrays in the configuration record. It copies a start code from BufferSizes.startCode in front of each NAL unit into a single buffer. For the first SPS it wraps the bytes in a NalUnitBuffer and asks HevcCodecParser.parseCodecsString for the codecs string. If the record is truncated, the ArrayIndexOutOfBoundsException is turned into ParserException.createForMalformedContainer. Those helpers sit beside the library rather than inside it, and the surrounding readers, such as the AVC tag reader, are switching to NalUnitUtil.NAL_START_CODE and ParsableByteArray. Keeping a parallel copy here risks drift and probably compile breakage.

I will use the library equivalents directly. NalUnitUtil.NAL_START_CODE replaces the local start-code constant for both the copy and the position advance. ParsableNalUnitBitArray over the same byte range handles emulation-prevention bytes when reading the SPS. CodecSpecificDataUtil.buildHevcCodecStringFromSps builds the string. The library version in use apparently has no createForMalformedContainer factory, since the other readers also fall back to the constructor, so I throw new ParserException with the same message and cause. I also add imports for ParsableByteArray and the utilities. I prefer this to keeping local wrappers, because wrappers would only hide the same calls.

The edge cases stay the same. The codecs string comes only from the first SPS (j == 0). When csdLength is 0, initializationData stays null. buffer layout still advances by start-code length plus nalUnitLength. A test should feed a known hvcC record and check that the initialization bytes begin with the start code, that the codecs string matches, and that a truncated record raises ParserException.